The app's progress dialog class is named ProgressDialog2, an unclear name that says nothing about what it does. Call sites, starting with OtpLoginDialog, should refer to it by a descriptive name so the code reads clearly, with no change in how the dialog behaves.

OtpLoginDialog keeps a private progressDialog field built eagerly from passedContext as ProgressDialog2, imported from com.nordavo.app.dialog. The trailing "2" suggests a second version of something but explains nothing. I want the class known as LoadingDialog in the same package, so every holder switches its import and its type. Here that means the import line and the field's declared type and constructor call. The field stays eager and private, and it keeps the name progressDialog, so the call sites that show and dismiss it still need to compile against the same API.

Since this is a rename, every reference has to move in the same change. OTPDialog, ChangeEmail, EmailReactivation, OtpChooserController, RiskProfileHomeActivity, RedemptionConfirmationFragment, SavingDeleteFragment and SocialMediaShareInAppWebHandler all hold one. So do the uploadDocument parameter in VerificationUtil and the Java DismissProgressRunnable, which reads MaintenanceActivity.progressDialog. Other callers probably exist as well, and a project-wide search for ProgressDialog2 should come back empty. Lazy versus eager construction stays as it is. The check is that the build compiles and that show and dismiss behave the same as before.